When users tap the thumbs-up in the review prompt, the store page that opens is for the photo widget app, not this text editor. They end up rating the wrong product. The prompt should open the text editor's own store listing, in the store app or in the browser.

ReviewClickListener records that the review is done, then tries to open a market:// details link. If that throws, it falls back to the Play Store web page. Both URIs carry the package id com.welterex.photowidget. That id is probably left over from a sibling app, so every thumbs-up sends the user to the wrong listing. The fix is to put com.welterex.texteditor in both the market link and the web fallback. Changing only one would leave the fallback path broken on devices with no store app. I could take the id from the context's package name instead. But hardcoding the id keeps the listener as simple as it is now, and the id probably isn't expected to change, although that still needs a check.

The existing test in MainSettingsTest checks that the review is marked done and that an ACTION_VIEW intent starts. It would not notice a wrong id. I'll make it also assert the started intent's data string, market://details?id=com.welterex.texteditor. That pins the primary path. Under Robolectric the startActivity call presumably doesn't throw, so the web fallback goes untested. I should also search the project for other leftover photowidget references.